In the chat settings screen, the method that deletes a conversation carries an unclear numbered name, deleteConversation2, that suggests a leftover duplicate. It should have a plain, descriptive name so readers know it is the single deletion path and don't go looking for a first version.

The deletion method in ChatSettingNormalActivity looks up the EMConversation by id and marks all of its messages as read. Its doc comment says it deletes the conversation and its messages locally, then on the server, and that only server success closes the page and notifies the conversation list. The trailing "2" in its name is unclear: nothing nearby explains it, and it reads as if another variant exists. Its only caller I know of is onPermissionSure, which dismisses the delete dialog and then deletes the current conversationId.

I'm doing a pure rename to deleteConversation and updating that call site. The body and behaviour stay the same. The method is public final, so I still need to search the project for other callers, or anything that refers to it by name, before renaming. I also need to check that no existing member already uses the new name with the same signature. No behaviour changes, so a test only needs to confirm that confirming the dialog still triggers deletion.